The launch actions for the alphabet game, and their siblings in the other games, type their completion-state field as an odd `CoroutineScopeHolder`. In fact these values are Compose state that the code reads and writes. These fields and constructor parameters should be typed honestly, so readers and callers see what they actually hold.

Right now `LaunchGameAction` stores its `onFinished` field as a `CoroutineScopeHolder`, and the constructor takes that type too. The name is unclear. Across the sibling actions the same kind of holder gets `setValue(Boolean.TRUE)` and `setValue(Boolean.FALSE)` calls, for example in `ImposterTutorialFlipBackAction`. That is how a Compose `MutableState` behaves, not a scope holder. So the type misstates the contract. I could add a wrapper or an alias, but it is simpler to refer to `androidx.compose.runtime.MutableState` directly, since that matches how the value is used.

In `LaunchGameAction` I replace the import and change the type of the field and the constructor parameter. The assignment order stays the same. The same retyping is needed in the other launch and tutorial actions, and every call site that builds these actions probably still needs a look so it passes a `MutableState`. A test should pin down that invoking the action writes its result into the supplied state.